The performance tracker's method names are vague. `mark` does not say that it stores a timing record, and `logReport` does not say what it prints. Startup code and the string list test should use names that make clear what each call records and what the report shows.

Today `PerformanceTracker` is constructed with a label, and `mark` is called after each startup step. In the server starter that covers things like console logging setup, waiting for the web server, Derby, connector routing and the schema installer. The test also calls `report()`, iterates it and then calls `logReport`. The names hide intent. `mark` reads like a bookmark, but each call actually adds a timing record. `logReport` is probably narrower than its name suggests, so I'm renaming it to `printWorstRecords`, though I still need to confirm in the tracker class that it really selects the slowest entries. I'm leaving `report()` as it is, because the test still iterates it unchanged.

This is a straight rename with no change in behaviour, so every caller has to move at once: the starter's many calls, this test and any other users, which I still need to look for. Keeping deprecated aliases is possible, but I'd rather have one vocabulary. The test keeps its four recordings with sleeps in between, and it should still produce a report and print the worst records without failing.